The address selection test saves a new address but never checks what the list shows afterwards. Once an address with a picked region is added and the list reloads, the row should show the region's names followed by the street. This guards against raw ids or separators showing up.

Right now the test in AddressSelectionActivityTest fills in the AddaddressActivity form, waits until it is finishing, and checks that the stored record for "海岸城1栋" has the username "李娜". Nothing checks what the selection screen renders after the form returns. That is the part users actually see, and a regression where the row shows ids or keeps the "-" separators would pass unnoticed. Only the test file changes, so I am assuming the activity already refreshes its list when it gets an OK result.

I use Robolectric's shadow on the activity to deliver RESULT_OK for the add request, which is the path the real flow takes. Then I wait until the ListView's adapter exists and holds exactly one row, because the reload is probably asynchronous and this avoids reading a stale or empty list. The assertion compares the first row's tv_address with the region string with its "-" removed, followed by "海岸城1栋". This pins down both the concatenation order and the stripping of separators. I reuse the existing text and row helpers rather than reading the views directly.